Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from a view or an activity, opening an activity with an intent, and getting the intent that a row of the "mine" tab starts. CompanyTest has its own two text overloads, and AdminReviewTest, AdminManageTest and CartOrderTest repeat the same code. The copies can drift apart, and every new test class tends to paste them again. These helpers should live in one shared place that all the tests call, so that each behaves the same everywhere and the test classes stay short.

Today CompanyTest defines two private static text helpers. One casts `findViewById(id)` on a View to TextView and returns `getText().toString()`. The other takes an Activity and hands its window's decor view to the first. The other test classes I'm touching carry near-identical copies. AdminReviewTest and AdminManageTest also have an `open` helper and a `fromMine` helper. `fromMine` builds MainActivity, taps `tv_mine`, drains the started activities, taps the given row and returns the next started intent. CartOrderTest has `open` and a View-only `text`. The duplication is the whole problem. Nothing is broken, but each copy is a place to fix twice.

The tests already share a helper class, StandIn, which provides `await`, `click`, `login` and `toast`. That is the natural home, so I'll put `text(View, int)` and `text(Activity, int)` there. The two AdminXxx tests also need `fromMine`, so it goes there too. I could instead create a base test class that the tests extend. But the tests already call StandIn statically and each one manages its own server in its setup and teardown methods, so inheritance would add structure for no gain. Static helpers on StandIn match how everything else is called.

In CompanyTest the change is mechanical. Every `text(...)` becomes `StandIn.text(...)`. That covers the calls inside `await` lambdas, the ones on `popup()` and RecyclerView children, and the ones on activities. Then the private overloads and the now-unused TextView import go away. The other imports stay, because EditText and PopupWindow are still used directly. I need to keep both overloads on StandIn, because Java picks between them by the static argument type. Calls like `StandIn.text(c, R.id.ed_title)` need the Activity version, and `StandIn.text(row, R.id.tv_name)` needs the View version. The shared version must behave exactly like the removed ones: a plain cast, no null guard, and text converted with toString. That way assertions such as the empty-string check on `ed_title` after deletion still mean the same thing.

In the other classes the private `open`, `text` and `fromMine` go, and so do the imports they alone used. That means TextView everywhere, MainActivity in the two admin tests, and RuntimeEnvironment in CartOrderTest. The admin tests still use RuntimeEnvironment for the latest popup, so that import stays there. I also need to check whether any remaining call to `open` exists in those classes. If one does, StandIn needs an equivalent too, or the call has to be rewritten. I also still need to look at whether Activity and Intent imports become unused anywhere. They are harmless either way, but tidy matters here.

One subtlety is with `fromMine`. It loops on `getNextStartedActivity` until null, to drop whatever the mine tab launched on its own. The shared version has to keep that drain exactly, or callers could get the wrong intent.

No new test is needed. The existing suites are the check. If CompanyTest, AdminReviewTest, AdminManageTest and CartOrderTest still compile and pass with the same assertions, the shared helpers reproduce the old behaviour. Compilation alone confirms the overloads resolve the way they did before.